The audio screen test scaffolding repeats itself. The screen's name used for its playlist file is worked out separately from the harness that drives the screen. Two harnesses each run an IntentService's worker by reflection. setUp declares an exception it never throws. I want one source for each of these, so the tests cannot drift apart.

AudioScreenTests stores its own `name` from `screenClass.getSimpleName()`. It uses that name only to check that `<name>_playlist.json` exists after `screen.start(null)`. ScreenHarness already knows the screen class, so I'll ask it for `screen.name()` and drop the field and the constructor line that sets it. I still need to confirm that `name()` on ScreenHarness returns the same simple name the app uses for the file. Otherwise the assertion changes meaning. `setUp` only sets the storage state and builds the harness, so the `throws IOException` goes.

Both ScreenHarness and PlaylistManagerHarness look up `IntentService.onHandleIntent` by reflection, make it accessible and invoke it. I'll move that into one static `runWorker(IntentService, Intent)` in PlaylistManagerHarness. `handle` and ScreenHarness's IntentService branch will both call it, and the unused `Method` import in ScreenHarness goes. Non-IntentService services still go through `onStartCommand`. In TrackListAdapter, `onBindViewHolder` compares `position == playlist.getIndex()` twice, so I'll compute it once into a local. The existing tests should pass unchanged.